The data binding implementation classes in the agent app, such as the device-bind screen, the terminal-transfer screens and the team list row, look up view ids, string resources and binding variable ids in the `app.generated` tables `ResourceIds` and `ValueTable`. They should use the module's own `R` and `BR`, as the layouts, activities and data binding runtime do. Otherwise the slots, variables and property-change notifications may not line up with the ids callers pass in, and views could fail to bind or update. Every binding class should agree with the module's real resource and variable ids.

Right now `ActivityDeviceBindBindingImpl` builds its `sViewsWithIds` map from `ResourceIds.ViewIds` entries such as `tv_old_sn` and `btn_cancel`, which take slots 9 to 13. It matches incoming variable ids in `setVariable` against `ValueTable.deviceInfo`, `merchantQualInfo`, `bindEnabled` and `merchantBaseInfo`. It fires `notifyPropertyChanged` with those same `ValueTable` values. In the `onChange` handlers it compares field ids against `ValueTable._all`, `factoryName`, `modeName`, `merNo` and `merName`. In `executeBindings` it picks its strings through `ResourceIds.StringIds`. Why the code reaches into an `app.generated` package is unclear. What matters is that these numbers have to equal what the rest of the app uses.

That is the problem. Activities and adapters call `setVariable` with `BR` ids. Observable beans probably raise property changes with `BR` field ids. Layout inflation assigns `R.id` values to views. If any `ValueTable` or `ResourceIds` constant differs from its `BR` or `R` counterpart, then `setVariable` returns false for a variable the layout does declare. A `factoryName` change would also miss the 0x10 bit and leave `mboundView6` stale, and a view could land in the wrong slot of the bindings array. The fix I want is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` and swap each reference one for one: `ViewIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `ValueTable.x` becomes `BR.x`.

The code hints at another route: keep `ResourceIds` and `ValueTable` and have them forward to `R` and `BR`. I don't want that. It keeps a second table that must be hand-synced whenever a layout gains an id or a variable. `R` and `BR` are what the build produces for this module, so referring to them directly removes the chance of drift. I am also not touching the binding logic itself. The slot numbers, the dirty-flag bits (0x1, 0x2, 0x4, 0x8 for the variables, 0x10 through 0x80 for fields) and the masks stay as they are. So do the `bindEnabled` branch choosing `do_exchange` or `do_bind` and `bind_new_sn` or `bind_sn`, and the `ResponseModel` import from `com.jalberen.common.bean`. Only the source of the ids changes.

Some edge cases need care. Every name must exist in `R` or `BR` under exactly the same spelling. That includes the camel-case `tvHbRequest` in the terminal-transfer K binding next to snake-case ids, and `_all`, which the `onChange` methods rely on for whole-object changes. `setBindEnabled` still casts to `java.lang.Boolean`, so a null value will still fail on unboxing. I'm not changing that here.

This is not one file. `ListitemMyTeamBindingImpl`, `ActivityTerminalTransferBindingImpl` and `ActivityTerminalTransferKBindingImpl` use the same pattern and get the same treatment, and further binding classes probably do too. I'll search the module for any remaining `app.generated` import or `ResourceIds.`/`ValueTable.` reference, so no class is left on the old tables. Whether the `app.generated` package can then go away still needs a look at who else uses it.

A test should inflate the device-bind layout and check several things. `setVariable(BR.deviceInfo, …)` and the other three variable ids return true, and an unknown id returns false. The view registered under `R.id.btn_cancel` is the one in slot 13. Setting `bindEnabled` to true shows the `do_exchange` text and makes the content layout visible, and false shows `do_bind` and hides it. Raising a property change with `BR.factoryName` on the device info rebinds `mboundView6`. Similar checks on the team-list row and the terminal-transfer screens would cover the other classes.